The shared interface reader lives as a static on `Friend`, a class whose name says nothing about login or shared client state. The same goes for other shared caches, such as `bufferA`. Code that decodes interface information for players has to reach through that unrelated class. The ownership is confusing, and the goal is for these shared statics to sit with the class they conceptually belong to, with behaviour unchanged.

Right now, when `IntNode` reads a player's interface state, both loops do the same thing. Each reads a hash with `readUnsigned128Byte`, resolves a `VarbitType` through `ScriptState.lookupEnum`, and then calls `Friend.interfaceReader.readInterfaceInformationFromBuffer` before storing the result in `player.interfaceSet`. The two loops differ only in the opaque integer arguments. The only problem is where the static reader lives. I am moving `interfaceReader` (and `bufferA`, which `ScriptOpcodeHandlers` clears) onto `LoginState`. Both loops need their call site updated to `LoginState.interfaceReader`, and I leave the arguments untouched.

The alternative would be an alias or forwarding field on `Friend`. I'm not doing that, because it keeps two names for one object and risks one of them being left uninitialised. The field declarations and their initialisation have to move to `LoginState`, and I still need to grep for every other `Friend.interfaceReader` and `Friend.bufferA` reference. The same kind of relocation applies to `AppletBridge.cache`, which becomes `CallbackType.cache`. A test should check that decoding interface information for a player gives the same ids and hashes as before, and that the cache-clearing routine still clears the moved buffers.